The shared test helper for waiting on the app advances the main looper's clock much faster than real time. App delays and timeouts can fire before real server answers arrive, so network-dependent tests behave unlike the real app. Simulated time should never run ahead of real time.

Today idle() loops 40 times, each time advancing the main looper by 100 ms and then sleeping 20 ms. That is about four seconds of looper time against less than a second of wall time. Any delay the app posts, such as a timeout or a timed screen change, runs long before a real network response could arrive. Responses are delivered in wall time, so the order of events differs from the running app. I would rather tie the two clocks together than raise the sleep, since only a matching pace prevents that race.

I am switching to 150 small steps that sleep 10 ms before advancing the looper 10 ms. Because the sleep comes first, real elapsed time is always at least the simulated time. That covers about a second and a half of app delays, and the doc comment should say so. Anything scheduled later no longer runs inside the loop, and the final idle() only runs work already due.

Each call now costs at least 1.5 s of real time. Steps that need no network, like the guide page clicks in StartTest, should probably call the looper's plain idle() instead. Other callers still need a look for delays longer than 1.5 s. A test should pin down that a server answer is handled before an app delay of similar length fires.